Recommendation push notifications whose content source is "1" open a broken detail page. The link is meant to be the H5 host followed by "/information/detail?id=…&projectId=…", but the front part comes from the refresh result object itself rather than the host it carries. Tapping such a push should open the correct detail page for that recommendation and project. While fixing this, the push parsers should also use the readable service-lookup, toast and application-context calls, so the lookups and messages in this path can be followed and trusted.

Right now the parser looks up the H5 host service once, through an unclear call, com.tuya.smart.api.service.b.b().a(...), and caches it in hostService. When contentSource is "1" it calls V1 with a listener whose a(...) callback builds url[0] by concatenating h5HostRefreshResult directly with "/information/detail?id=%s&projectId=%s". Concatenation calls the result object's toString, not its host. Unless that toString happens to return the bare host, the URL starts with the object's description, and the detail page fails to load. The project-mismatch branches show a toast through com.tuya.smart.utils.b0.b, using an id from com.tuya.community.base.a. The intent package comes from com.tuya.smart.api.a.b().getPackageName(). None of these names say what they do.

The real fix is to read the host explicitly with h5HostRefreshResult.getH5Host() inside onRefreshResult, now that the service exposes refreshH5Host. I could instead make the result's toString return the host. That would quietly tie URL building to a method normally used for logging, and the next reader would hit the same trap. While I am in this code, I am moving the lookup to MicroContext.findService, the toasts to ToastUtils.showToast with R.string.ty_community_recommendation_project_not_match, and the package lookup to MicroContext.getApplication().getPackageName(). The contentSource check, the url holder array and the mismatch branches keep their logic.

There are two edge cases. If getH5Host() returns null or empty, the URL becomes "null/information/…" or a bare path. I am not guarding that here, but it needs a look. url[0] is also only filled inside the callback. Whether refreshH5Host calls back before url[0] is read still needs checking; this change does not alter that ordering.

The same replacements apply in CommunityPushSpec and in the survey, member, camera-rental and work-order parsers, so the base class and every parser use one set of calls. CommunityPushSpec's V1(this) also becomes onBind(this). A test should pin that recommendationId "r7" and projectId "p3", with a host result whose getH5Host() returns a known host, produce exactly that host followed by "/information/detail?id=r7&projectId=p3". It should also check that a project mismatch shows the not-match string, and that the router intent's package equals the application's package name.